The spare parts screen for technicians still uses the Comfortaa typeface. Its title, the column headers (serial number, item name, best price) and each row's id, name and price are all in Comfortaa. The rest of the app is moving to Helvetica, so this screen looks out of place. It should show bold Helvetica for the title and headers and light Helvetica for the list rows, matching the other screens.

Right now technicianSparePartsActivity sets txt_title, txt_sr_no, txt_item_name and txt_best_price to fontManager.getTypeFaceComforttaBold() in setupFont. The adapter's bind code sets txt_id, txt_name and txt_price on each row to getTypeFaceComforttaRegular(). The same restyling is happening across sparePartsActivity, the product category activities, adminEnquiryListActivity and complainListActivity. Those use getTypeFaceHelveticaBold() where Comfortaa bold was and getTypeFaceHelveticaLight() where Comfortaa regular was. I'll follow that same mapping here so the technician screen matches its non-technician counterpart, sparePartsActivity, exactly. I'm not picking a Helvetica regular, even though one might exist in the font manager.

The change is only a matter of swapping the getter calls. I should confirm that the font manager already exposes both Helvetica getters and that the font assets are bundled. Otherwise this fails at compile time or when the typeface loads. The row typefaces are applied on every bind, so recycled views pick up the new font too. I'll also search for any leftover Comforttaa calls in this file. A check should confirm that the header views and the row views each end up with the intended Helvetica weight.